In the month-card recharge screen, the method that sets the card's day counter uses misleading local variable names. The whole-day count is called a timestamp, and the caption text ("距离开始", "剩余天数", "已过期") is called a date. This makes the day-rounding logic harder to read and review. The names should say what the values actually hold. What the user sees must not change.

In setMonthCardState I compute a difference in milliseconds between the card's start or end date and now. I divide it by 86400000 to get a count of days and add one when the remainder is positive. I then pick a caption depending on whether the card hasn't started yet and on bagState. Both results go into tv_time_remain through SpanUtils. The variable holding the day count is named timeStamp, although after the division it is no longer a timestamp. The caption string is named date, although it is a label and never a date. Anyone reading the rounding comments next to these names has to translate them mentally. I'll rename them to days and dayLabel. I'll leave the raw millisecond differences as startDiff and endDiff, because those names are already accurate.

This is a rename only. The arithmetic, the branch conditions, the 86400000L constant, the isEnabled and isVisible rules for bagState 1 and 4, and the span formatting all stay exactly as they are. Both variables are locals, so nothing outside this method needs updating. I'm deliberately not touching the rounding behaviour in this step, including how negative end differences round. Mixing a behaviour change into a rename would make both harder to review. A check should confirm that the rendered text ("N天\n" plus the caption) is the same as before for a card that hasn't started, an active card, and an expired card.